In the rail collision script API, the method that applies collision settings stores its clamped values in locals named width2, height2, length2, spacing2, yOffset2 and sideOffset2. The "2" suffix does not say what the value is. It also makes the equality check and the setter calls inside the scheduled callback harder to read, because a reader can't easily tell the raw argument from its clamped form. I want these locals renamed so each one plainly reads as the clamped version of its parameter. Behaviour must stay exactly the same.

Right now the method takes six float parameters: width, height, length, spacing, yOffset and sideOffset. It passes each one through clamp with a min, a max and a default. The results go into width2 through sideOffset2. The scheduled lambda then uses those locals twice. First it builds the `same` flag, which compares the enabled flag and each other getter on `extra` against the clamped value, checks normalizedColumns and requires no stored "rte_collision_layout". Then, unless the call returns early, it feeds the same values to the setters. The code works. The trouble is the names. A reader seeing width2 next to width has to go back up to the clamp lines to learn which one is safe to store.

I'll rename each local to clampedWidth, clampedHeight, clampedLength, clampedSpacing, clampedYOffset and clampedSideOffset. The "clamped" prefix states exactly what the comment above already explains: the input has been bounded and non-finite values replaced with the default. I considered two alternatives. One is reassigning the parameters in place, but the lambda captures these values, so they need to stay effectively final. The other is inlining the clamp calls into the lambda, which would compute everything twice and push the ranges away from the explanatory comment. Separate final locals with descriptive names keep one computation per value and keep the lambda capture valid.

Nothing else should change. The clamp arguments, the order of the checks, the columns normalization, the put and remove on configs, and setCustomConfigs all stay exactly as they are. Every use of the old names sits inside this method, so I need to find every occurrence in both the comparison block and the setter block. If I miss one, it won't compile, because the old names will no longer exist. The only real risk is pairing the wrong value with the wrong getter or setter during the edit, for example clampedYOffset with sideOffset. I'll check each line pairs the matching names.

A test should pin down that behaviour is unchanged. A width of 40 should still store 32. A NaN width should store the default 3.0. Calling the method twice with identical arguments and no layout config should leave the extra untouched the second time. Having a stored "rte_collision_layout" should still force the setters to run and the key to be removed. These are the same cases the method's comments describe, so passing them confirms the rename changed only the names.